Error and no-internet broadcasts get no visible alert today. Only plain alerts reach the user, so someone who hits a failure or loses the connection sees nothing and cannot tell why the screen isn't working. Error and no-internet broadcasts should show an alert the same way plain alerts do.

In this setup method, AlertReceiver is registered at priority -20 for ActionNames.SHOW_ALERT only. The comment says -20 keeps it below the priority 0 and 2 receivers from onAppReady. Error and no-internet actions have no receiver here, so nothing turns them into an alert. The constants class is being rebuilt with SHOW_ERROR, SHOW_CRITICAL_ERROR and SHOW_NO_INTERNET. Its doc says AlertReceiver is meant to show the alert, error and no-internet ones. The simplest fix is to pass those two extra actions to the same registerReceiver call. I don't want a second receiver or a separate registration. registerReceiver probably accepts several actions, but I still need to check that. AlertReceiver's handling also still needs a look to confirm it handles all three.

SHOW_CRITICAL_ERROR stays out on purpose. ConnectionRefreshPage listens for it to flag the open page for reload. Whether it should also raise an alert is a separate question. Keeping priority -20 preserves ordering behind the higher-priority receivers. Other call sites of the old constants package and renamed messenger methods need updating too. A test should broadcast SHOW_ERROR and SHOW_NO_INTERNET and check that AlertReceiver runs. It should also check that SHOW_CRITICAL_ERROR does not trigger it.